Reading object spawns from a packet gets its justification table through an unrelated login-state accessor. That hides where the values actually come from and keeps the login code tangled with spawn parsing. The spawn reader should take justifications straight from the Justification type itself.

At present readObjectSpawn reads a smart spawn id, then an unsigned byte that indexes the ObjectType table, then a second unsigned byte. That second byte indexes an array it gets from LoginState.getJustifications with a dummy int argument, and then it reads two signed short-A coordinates. Reaching into LoginState for enum values makes no sense. Other call sites are moving off LoginState in the same way; the script handler in NewsFetcher, for example, now calls Justification.values(). So I'll index Justification.values() directly and keep the read order and widths exactly as they are.

This only works if the LoginState accessor returned the constants in declaration order. That is probably true, but I still need to check it before I drop it. Once no callers remain, the accessor can likely go. A test should feed known bytes and assert the decoded justification, type, id and coordinates. An out-of-range byte still throws, just as it does today.